The merchant deals screen no longer fits the classes around it. The merchant LiveData can hand it a null merchant. The location search callback on the merchant view model is now set as a property instead of through a setter. The deals adapter now observes plain deal lists. The fragment should compile and observe each source with the types those sources really use.

Right now MerchantDealsFragment implements Observer<Merchant>, so a null from the merchant LiveData doesn't fit its onChanged signature. It also calls setLocationSearchNameGot on MerchantViewModel, and it casts individualMerchantDealsAdapter to Observer<List<LandingDealsCardViewData>> before observing dealsViewModel.merchantDeals. That cast is wrong now that IndividualMerchantDealsAdapter is an Observer<List<Deal?>?> whose onChanged treats a null or empty list as "no active deals". Keeping the cast would be unchecked and would hide a type mismatch, so I'll pass the adapter straight to observe. That way the compiler checks that merchantDeals carries what the adapter expects. I'll still confirm merchantDeals has the matching element type.

I'll change the fragment's interface to Observer<Merchant?>. The onChanged body still needs a look so a null merchant leaves the header, title and analytics alone and doesn't crash. For the view model, I'll assign locationSearchNameGot = { ... } directly, since the callback is probably a function-typed property now. The lambda body stays the same: it toggles locationMenuItem visibility and stores a null term as "". A test should pin down that a null merchant is tolerated, that a null or empty search term hides the location item, and that the deal rows update when merchantDeals emits.